Our binding classes, LoginFormBinding among them, are written against an in-house contract interface and a hand-rolled child-lookup helper. These live in packages that differ from file to file, so the bindings do not line up with the standard AndroidX view binding API. As a result they cannot be passed anywhere that expects an androidx ViewBinding, and we keep two ways of doing the same thing. The bindings should implement the standard AndroidX contract and use its lookup utility. Behaviour must stay exactly as it is: the same views, the same order of lookups, the same handling when a view is missing.

Right now LoginFormBinding implements ViewBindingContract and, in bind(), resolves eight children one after another with ViewFinder.findChildViewById(rootView, id). These are input_edit, action_layout, submit_button, email_input, content_layout, password_input, hint_text and error_text. Before each call it sets id, and it breaks out of the labelled missingId block at the first null. That way only the earliest missing view is reported. Both types come from com.product.chat.databinding.viewbinding. ChatInputBinding3 and ListItemBinding2 import types with the same names from a bare viewbinding package, so the project carries duplicated, inconsistently placed copies of a tiny API that AndroidX already provides.

I am moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than consolidating the homegrown types into one package. That removes the duplication entirely and makes these classes interchangeable with anything that accepts a ViewBinding. The call sites keep their shape. ViewBindings.findChildViewById is generic in its return type, so the un-cast assignments in this file still compile, and the explicit casts in the other bindings stay harmless. I still need to confirm that the contract's single method is getRoot() returning a View. The existing override should then satisfy the AndroidX interface unchanged, but I should check its signature against ViewBinding.

The labelled-break structure, the order of lookups and the id bookkeeping all stay as they are. So the exception raised after the block should still name the first missing id. ViewBindings.findChildViewById returns null when nothing matches, which is the behaviour the null checks rely on. I should verify that the old ViewFinder did not do anything different, such as searching only direct children or throwing. If it did, the semantics would shift quietly.

Other things have to change as well. The build needs the androidx viewbinding artifact on the classpath. The other binding classes need the same swap, including ChatInputBinding3, ListItemBinding2, OptionsLayoutBinding and probably more. Once nothing references ViewBindingContract and ViewFinder, the old definitions can probably go, but I will search for remaining callers first. A test should inflate each layout and assert that bind() returns a ViewBinding whose getRoot() is the LinearLayout. It should also check that when two views are removed, the error names the earlier one.